The time-slot screen that lists the fifteen one-hour booking slots is hard to read and easy to misunderstand. The list of slot objects is named as if it held plain strings, and the two parsed times from the response have misleading names: the one holding the end time is called the start time. Anyone changing this screen could wire the wrong value. The names should say what each thing holds, with no change in behaviour: same slots, same single selection on tap, same selected-slot id and same log output in the same order.

Right now getshijian builds fifteen selectTimeBean entries, from "8:00"-"9:00" up to "22:00"-"23:00", into an ArrayList called strings, although it holds no strings. It then parses the first entry's start and end times with an HH:mm formatter, but stores the start in loning and the end in startTime, and logs them in that order. The click callback rebuilds every slot as unselected, marks the tapped one selected, notifies the adapter and stores the position in Constants.xuanzeshijianid. Nothing is wrong at runtime. The issue is that the names contradict the values, and the startTime-that-is-really-the-end is the kind of thing that invites a bug the day someone actually uses these values.

I'm going with a pure rename: strings becomes times everywhere, including inside the anonymous IClick where it is captured, and the two longs become startTime and endTime holding start and end. The log calls keep the same tag and text, and still print start first, then end. I could drop the parse-and-log block, since its results are only logged, or feed the parsed times into the slots. Either would change behaviour, and that is not what this task asks for, so I leave the logic alone.

I need to watch scopes. The new long startTime and endTime live in the try block. The String startTime and endTime in the click handler are separate locals: one pair inside the for loop, and another pair after it. None of these clash, because the try block, the loop body and the anonymous class are separate scopes. times must stay effectively final for the capture, and it does, since it is only mutated with set, never reassigned. The adapter holds the list by reference, so the rename does not change how selections reach it.

The adapter side probably wants matching treatment. In ShiJianAdapter that means naming the field list, the bind parameter holder, and the view field yanse to match R.id.yanse, and dropping the unused sss flag. Similar holder renames in other adapters are worth doing in the same pass. A test should pin down that there are still fifteen slots with unpadded labels. It should also check that tapping position 3 leaves exactly that slot selected and sets xuanzeshijianid to 3, and that tapping another slot moves the selection. If the logs are captured, the start value should come before the end value.